The child care deduction calculator still reads child data through the old English-named fields (childAge, sharedCare, cohabiting, custodyThisParent and so on). The child entry record now names its units after the child page's field codes, so the calculator no longer fits the data model it is fed. The weighting must keep working for every branch: age limit, joint or separate taxation, concubinage, residence and custody. The age check must clearly use the child's age at the start of the tax period, which is the rule the debug text already describes.

Four methods in ChildCareDeductionCalculator follow the same pattern. Each first rejects children whose entry is not in use, then rejects children at or above constants.get_KinderbetreuungskostenabzugMaxAlter(), and after that assigns a weight. The first method holds the full decision tree. Joint taxation gives weight 1. Separate taxation without concubinage splits on own residence (0), alternating care (0.5), in household (1) or living with the other parent (0). Separate taxation with concubinage branches on which parent has custody and then on support. The other three methods only share the age gate before they use childWeight or their own logic.

The problem is that all of this reads fields the child entry no longer exposes under those names. The child entry record now names its units after the child page's field codes without their type prefix: elternGetrenntBesteuert, wohnsitzEigener, wohnsitzAlternierend, wohnsitzImHaushalt, sorgeDieserElternteil, sorgeAndererElternteil, sorgeGemeinsam, and gemeinsamMitKonkubinatspartner for the cohabiting flag. The age the calculator needs is alterSteuerperiodeBeginn, which the detail table binds from nrAlterSteuerperiodeBeginn. That matches the debug message "Kind war bereits zu Beginn der Steuerperiode 14 J. oder älter" better than the vague childAge did.

I am switching each reference to the new unit and leaving the tree's shape, its order and its weights exactly as they are. I could add an adapter on the record that keeps the old English names, but that would keep two vocabularies alive for one set of form fields. The detail table already binds the child entry's units by their field-code names. Mapping one-to-one keeps every branch reviewable against the form. One detail concerns the age comparison. The old code called getDoubleValueOrZero on childAge, while the new age unit is read with getValueOrZero, probably because the age is held as a whole number rather than a double. I need to confirm that comparing that type with the constant's return type with >= still behaves the same at the boundary. A child who is exactly at the maximum age must still be excluded. Fields whose names do not change, supportOnlyThisParent and childWeight, stay as they are for now. I should check they still exist on the record under those names, or they become the next compile error.

Order matters for edge cases, and I am not touching it. wohnsitzEigener is tested before alternating care, so a child with its own residence gets 0 even if alternating care is also ticked. Custody by this parent is tested before custody by the other parent, and both before joint custody. If none of the custody flags is set, the final else still applies. The mapping from custody and support to weight inside each custody branch does not change.

Beyond this class, every other reader of the old child field names has to move to the same units. The detail table is already being rebound from the holder's container to the calc settings' kind list, and its bindings are being renamed. I also need to check that nothing else still constructs or populates the old fields, so the calculator does not end up reading units that nobody writes.

Tests should cover each leaf of the first method's tree with its expected weight and debug text. They should pin the age gate just below, at and above the maximum for all four methods. They should also check that an entry not in use always yields 0 regardless of its other flags.